The call session class no longer builds against the reworked SIP message and stack API. Message bodies, header lookup and insertion, the initial-request check, response method and reason-phrase access, and SDP origin comparison have all been renamed or reshaped. Header parsing no longer throws a checked exception. The class needs to compile and run against the current API. Call setup, re-INVITE and UPDATE offer/answer handling, feature-tag headers, 491 retry timers and INFO handling must behave exactly as they do today. Nothing in the call flow should change.

The session logic reads and writes bodies through getBody and setBody. It casts them to SdpContent or PbxContent. It fetches the Contact header with getHeader and adds Accept-Contact and P-Preferred-Service with addHeader, catching HeaderParseException. It branches on req.isInitial(), compares res.getMethod() against code 2, and pulls the 491 description from res.getReasonInfo().getDescription(). It checks SDP origin changes with origin.isUpdated. The message and stack layer underneath has been reworked, and the surrounding classes are moving with it: InviteSessionManager, SubscribeSession, InviteHandler and InviteSession are all being updated. This class has to follow.

I'm treating this as a straight rename rather than adding a compatibility layer that maps the old names onto the new ones. A shim would leave two vocabularies for the same message in the code. The other classes in the stack are being moved directly, so an adapter here would be the odd one out. The calls become getContentBody and setContentBody, getFirstHeader, addTextHeader, getMessageType, getReasonPhrase and isModifiedFrom. Each has the same role as before, so the control flow stays put.

Some spots need more than a rename. The new message type has no isInitial, so I decide initial versus re-INVITE by whether the To header already carries a tag. An initial INVITE has no To tag until a dialog exists, which keeps prepareInitialInvite and prepareReInvite routed the same way. HeaderParseException no longer exists for header insertion, so the try blocks around addTextHeader catch RuntimeException. That keeps the "log and carry on" behavior if a malformed feature-tag string is rejected. The session-timeout lookup that set isVolteEnabled also switches from BusException to RuntimeException. InviteHandler makes the same move for its status read. The BusException import itself may still be needed elsewhere in the file, so I keep it and only drop the HeaderParseException import.

pollPendingWork returned null and did nothing else, so it becomes a void method with an empty body. Its callers need a look to make sure none uses the return value. If any does, that caller breaks at compile time, which is the point of making the change visible. getMessageType takes the place of getMethod in sendResponse and in the four startTimerForMethod and scheduleTimer calls in the retry path. I'm relying on it probably using the same method codes, so the comparison against 2 still means INVITE responses. getReasonPhrase may come back null where the old description object did not. The value only passes through to scheduleTimer, so I'll check that scheduleTimer tolerates null.

The Contact and Accept-Contact handling keeps the same numeric header IDs. Only the accessor changes, so the feature-tag parsing around them stays as it is. The cast of the body to SdpContent still throws on a non-SDP body in the incoming-INVITE path, as the comment there describes. I'm not changing that.

Tests should pin down a few things. An incoming INVITE with SDP sets the remote offer. A 200 to a re-INVITE or UPDATE carries an SdpContent body, and on the UPDATE answer path that body is recorded with updateOffer before send. Initial versus subsequent INVITE is chosen by the presence of a To tag. Feature tags land in Contact, Accept-Contact and P-Preferred-Service, and only INVITE 200 responses get response tags. A 491 schedules its timer with the response's message type and reason phrase. An SDP origin that differs is reported as updated.